The MVP contracts, TutorContract among them, build their View and Model on base interfaces called d_2 and e_2. Nobody can tell from those names what they mean. Contracts should extend clearly named base view and model types, with unchanged behaviour, so that readers and new contributors can follow them.

TutorContract declares a View with tutor callbacks such as showTutorEmpty and showTutorError(BaseBean), and a Model whose calls return C-wrapped beans. The View extends e.v.a.e.d_2 and the Model extends e.v.a.e.e_2, and it is unclear what those names stand for. The same pattern repeats in many sibling contracts, from empty ones like BasicContract to ones like LecturerListContract. So I switch them together: View extends base.mvp.BaseView, Model extends base.mvp.BaseModel2. Each contract's own members stay as they are.

I am not adding an adapter layer or duplicating the base interfaces beside the old ones. Having two parallel hierarchies would split the contracts and make things more confusing. This only works if BaseView and BaseModel2 carry the same members that d_2 and e_2 had. Presenters, activities and model implementations that reference the old names probably need updating too. Several contract Javadocs still mention d_2 and e_2 by name and need a look as well. A test should confirm that the tutor view and model implementations still compile and plug into the base presenter machinery as before.